Loading the trace application package registers an XMI resource factory for ".traceapplication" files in the global factory registry from code. That file-extension mapping belongs in the plugin's declarative configuration, not as a side effect of touching eINSTANCE. Remove it so that touching the package registers only the namespace URI.

Right now the TraceapplicationPackage constructor builds the metamodel, freezes it and registers the package in EPackage.Registry under eNS_URI. It then calls putIfAbsent on Resource.Factory.Registry's extension map, keyed by eNAME, with a new XMIResourceFactoryImpl. So whether ".traceapplication" files resolve to XMI depends on whether something touched eINSTANCE first. Because the call is putIfAbsent, it can also quietly lose to a different registration. I drop that call and the two imports it needs, and I change the class comment to say that plugin.xml maps the extension to XMI.

Before I rely on that, I still need to check that plugin.xml really declares the extension-parser entry for "traceapplication". If it does not, loading would fail even inside the workbench. The package registration itself stays as it is. A check should pin down that a ".traceapplication" file loads as XMI with no earlier access to eINSTANCE. Separately, I am moving the duplicated check helper into CheckRunner so the check classes can share it.